The needle in NeedleView is drawn in a hard-coded red (0xFFE53935). That colour sits outside the app's colour resources, so a change to the palette or theme cannot reach it. The needle should take its red from the app's shared colour definitions.

Right now onDraw sets the paint to the literal ARGB value 0xFFE53935, then draws the needle line and the hub circle with it. The tick labels use the same paint earlier. The needle is the one spot that fixes its own colour, so it stays out of step with the rest of the app's resources. I'll look it up from R.color.red through getContext().getColor. The alternative, a named constant in this class, would still keep the value outside the resource system. I need to confirm that R.color.red exists and holds the intended shade. I also need to confirm the minimum SDK allows Context.getColor. Otherwise ContextCompat.getColor is the safer call.

This belongs to a wider cleanup that swaps bare literals for named values. The same idea applies to the AudioRecord error codes in PitchDetector and View.VISIBLE in TunnerActivity. The import for R has to be added. Calling getColor on every draw is cheap, though the value could be cached. A test should check that the needle is drawn with the resource's colour.